The three-argument composable content classes in this package still implement the unclear z3.f_2 interface with a method named c. I want them to use Kotlin's standard three-argument function type, so the content is recognised as an ordinary lambda and callers invoke it the usual way.

BadgeItemContent currently implements z3.f_2 and exposes its body through c(obj, obj2, obj3). The body casts the second argument to e0.H_2 and the third to a Number for the changed flags, then switches on kind. Kind 0 draws a badge icon and any other kind draws a settings section. The interface name is unclear, and c says nothing about its purpose. I will implement kotlin.jvm.functions.Function3 instead and rename the method to invoke, leaving the body untouched. Keeping a local alias interface would preserve the odd name for no gain.

This cannot be done to one class alone. Sibling classes implement the same interface: ButtonLabel, ItemContent, ScopeContent, SettingItemContent and the dual-role ChatComposables, which also moves from z3.e_2 to Function2. Wrappers that delegate through row.c, such as SettingChoiceContent and SettingToggleContent, must call row.invoke instead. Any remaining caller of .c on these objects probably needs a look too. A test should build BadgeItemContent for kind 0 and for a non-zero kind, call invoke with a composer, and check that the result is Unit.